The image loader tests only exercise decoding from local files, so nothing verifies that the loader actually fetches images over HTTP. Cover art comes from the music server's getCoverArt endpoint over the network, which depends on Coil's OkHttp network fetcher. If that fetcher is not registered or breaks against OkHttp 5, covers silently fail to load. We want a test that loads a real HTTP image end to end and checks the decoded result.

The test class already builds a loader through newImageLoader(context) and runs it with ImageLoaders_nonJsCommonKt.executeBlocking. The existing case writes a bitmap to a file, loads it, asserts the decoded width and height, and checks that the result landed in the loader's memory cache. That covers the file fetcher and decoders. It says nothing about whether an http URL resolves to a fetcher at all. That path is the one the app relies on for cover art, and the network dependency is the part most likely to break on upgrades.

I'd rather not mock OkHttp or swap in a fake fetcher, because that skips the exact wiring I want to pin down. The JDK's com.sun.net.httpserver.HttpServer is enough here. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, read the port back from getAddress(), and serve a small PNG compressed in memory with Bitmap.compress into a ByteArrayOutputStream. This needs no new test dependency and no external host. The handler sets Content-Type image/png, sends the exact length, writes the bytes and closes the exchange, so the client never waits on a chunked or unterminated body.

For the assertions, the result must be a SuccessResult. I pass String.valueOf(result) as the failure message so an ErrorResult shows its cause. The width must be 5, which proves the bytes were really decoded and not just accepted. The server is stopped in a finally block, so a failing assertion doesn't leak the listener into later tests. The only code change is the test itself, plus the new imports for HttpServer, InetSocketAddress and ByteArrayOutputStream.